The holder classes of shared composable lambdas, such as ComposableSingletons2 and the dialog, page, banner, export and screen holders, declare their public static fields with the project's own two- and three-argument lambda interfaces. Other code that expects plain Kotlin function values cannot take these fields directly, and at least one holder already declares a field as Function2, so the holders are inconsistent. Every such field should be typed as the standard Kotlin two- or three-argument function type. Each field must keep its existing key, flag and body id, so nothing renders differently.

Right now every field in ComposableSingletons2 is a public static final built the same way. It is a new ComposableLambda3 given a fixed int key, false, and a body object chosen by id. The bodies are DataSourceLambdas ids 11 to 17, ActionLambda2 ids 19 and 20, and SwitchLambda3 ids 0 to 4. The declared type is TwoArgLambda or ThreeArgLambda, depending on how many arguments the body takes. The same pattern is repeated in DialogLambdas, DialogLambdas2, PageLambdas, ExportLambdas, ScreenLambdas, BannerLambdas2 and LambdaRegistry.

The trouble is the declared type, not the objects. Callers probably hand these singletons to APIs whose parameters are Kotlin function types, and the project-local interfaces get in the way of that. A comment in DialogLambdas already describes a field there as declared Function2, so the holders already disagree. I want kotlin.jvm.functions.Function2 and Function3 everywhere, so that anyone reading the field gets the standard type without an adapter or cast.

One option is to leave the fields alone and make TwoArgLambda and ThreeArgLambda extend the Kotlin interfaces. That keeps two names for one concept and still leaves the public signatures on project types. Wrapping each singleton in an adapter would be worse, because it adds an object and hides the composable instance behind another layer. Changing the declared field type is the smallest change: the initialiser stays exactly as it is, and only the static type and two imports change in each holder. That only compiles if ComposableLambda3 actually implements kotlin's Function2 and Function3. The same class is already assigned to both field types, so it satisfies both arities, but I still need to confirm that it implements the Kotlin interfaces themselves and not only the local ones. If it does not, that class has to change first.

I am using the raw Function2 and Function3 types, as the existing Function2 declaration probably does. Call sites that invoke these fields through TwoArgLambda or ThreeArgLambda methods, or cast them to those types, will stop compiling or will fail at runtime. I need to search for every reader of these fields across the project, including the holders I am not editing in this pass, and switch them to invoke on the Kotlin types. Once that is done I can see whether the two local interfaces are still used anywhere, and remove them if they are not.

The values themselves must not move. The keys, such as -2069614275 and 1720599563 in ComposableSingletons2, identify each lambda to the composer and have to stay unique and stable. The false flag and every body id must stay exactly as they are. The comment above the SwitchLambda3 fields points out that the SwitchLambda3 ids 0 to 4 decide what renders, so swapping one id while retyping a field would quietly change the UI. I will keep each field's initialiser word for word and change only the type on its left.

A test should check by reflection that each holder field's declared type is Function2 or Function3, matching the arity of the body it wraps. It should also check that each value is still a ComposableLambda3 carrying its original key. A compile of every caller is the main check that no TwoArgLambda or ThreeArgLambda usage is left. A quick render of one screen per holder would confirm that the bodies selected by id have not changed.